The charger routing test in FrontTest depends on the real wall-clock time. The loop over every dock launch mode expects "Activity_Nightmode" for the "from 20 to 6" mode, so it fails whenever the suite runs during the day. The test should give the same result at any hour.

The test loops over every Preferences.LaunchMode. For each one it sets the dock preference and checks the screen that route(charger) picks against the expected array. That array expects "Activity_Nightmode" for the night mode. The time zone is only forced to an hour of 22 after the loop, so during the loop the night-mode case probably reads the real current time. The comment says this case should be checked at 22:00 and at 12:00, but the loop never pins the clock.

The fix is to call setZone with the hour-22 condition before the loop. The night-mode entry then gets evaluated at 22:00 every time. The separate check at 22 after the loop becomes redundant, because the loop already covers NIGHT_FROM_20_TO_6 at that hour, so I drop it. The rest stays as it is: set the dock to NIGHT_FROM_20_TO_6, switch the zone to hour 12, and expect "Activity_Main".

I am assuming the other launch modes do not depend on the clock. If any of them did, their expected values in the loop would now be checked at 22:00 and might need another look.